When a reload of the unfinished practice list comes back empty, the screen shows the empty-state text, but the list keeps showing the rows from the earlier load. After every plan is finished, the stale entries remain visible and tappable. On an empty result, the list should show no rows.

In MyPracticeActivity's response handling, the code rebuilds unfinishedList from the reply. When the list is empty, it only makes tvEmpty visible. The comment says the adapter is neither created nor notified. An adapter set by an earlier load still backs the list view, and the data it reads has been emptied. Because nothing tells the adapter, the view keeps drawing the old rows.

The smallest fix is to call notifyDataSetChanged on unfinishedAdapter when it is non-null in the empty branch, and to update the comment to match. When no adapter exists yet, only the empty text is needed. I am not replacing or clearing the adapter, because the non-empty branch already handles its creation. I should probably confirm that the adapter reads the same collections that were emptied, otherwise notifying it changes nothing. ExamFragment has the same gap in its unfinished and finished branches and needs the same treatment. A test should reload after a non-empty load, get an empty reply, and assert that the list has zero rows.